The pet's state in GameCanvas lives in fields whose names say nothing about pet data. Examples are playerName2 for the name, buttonIndex for the form, cameraMode for the growth stage, and ballX, counterD, counterC, ballY, counterG and alertState for the needs, age and condition. This makes the new-game test and the save code hard to read and easy to get wrong. The fields should be named for what they hold.

The new-game test calls GameDriver.newPet() and then checks state 10, the name "AB", gender 'F', egg form 0, growth stage 0, eggState 0, fullness at Catalog.limit / 2, health at Catalog.maxHealth, and dirt, growth, age and condition all 0. The only reason it can say "fullness" or "age" is the message strings, because the fields are called ballX and counterG. The cause is naming, not behaviour. So I am renaming the fields in GameCanvas to match their meaning. Adding comments or accessor wrappers would keep the misleading names in every place that touches them.

A rename is wide. GameData's PET, SETTINGS and PLAYER records, the other tests such as ContinueTest's pet() summary, and the GameCanvas logic itself all have to switch over in the same step, or the build breaks. I keep the write order in GameData the same, with the growth stage still written first so readStage reads one byte. That means existing saves still load. In this test the asserted values and messages stay the same and only the field names change, so it keeps checking exactly what a new pet starts with.